The wait-for-reply chat list calls entry points on the chat data manager and the chat user session that no longer match the names the rest of the chat module uses. Those are the calls that refresh all chat data on resume and refresh, track background subscriptions, and record which chat is being opened. The view should call the current names so it builds and behaves like the other chat list screens.

Right now `resumeChatManager` and `refreshChatManager` both call `IMChatDataManager.syncChatData()`. `reloadUnreadState` and the open-chat path pass their subscriptions to `bindSubscription`, and the click handler stores the chosen entity with `ChatUserSession.setCurrentChat` before it starts the activity. The manager's API is being aligned across the module. The friend list, both quick-list presenters and `IMChatComponent` move to `addSubscription` and to the `...SynIMChatContacts` method names, so this view has to follow. The new names are `refreshAllCategories`, `addSubscription` and `setContact`. I could keep the old names as thin aliases on the manager instead. That would leave two names for one operation, and callers would drift apart again, so I'd rather update every call site.

Each call stays where it is. The session must still hold the contact before `startActivity`, because the chat screen probably reads it on launch. Each subscription is still handed to both the manager and the view's own `addSubscription`, so either side can cancel it. One thing still needs a look: whether `refreshAllCategories` really covers everything `syncChatData` refreshed, since resume and pull-to-refresh depend on it. The same goes for `setContact` keeping the semantics of `setCurrentChat`. A test should check three things. Resuming and refreshing the list trigger a refresh of all categories. Opening a row leaves the session holding that contact at the moment the activity starts. The unread-reload and open-chat subscriptions are registered with the manager and with the view.